The lifecycle hooks of the wallpaper picture renderer (init, begin, frame, dispose) are only accessible to subclasses. Code that drives renderers from outside their class hierarchy needs to call them directly. They should be publicly callable, matching the other named renderers, with no change in rendering behaviour.

WallpaperPictureRenderer overrides initRenderer, onDisposeInternal, onFrame and onBegin from NamedRenderer as protected final. The other NamedRenderer subclasses (AlbumArtRenderer, HexTilesEffect, WaveformEffect) are being moved to public final for these same hooks, so the base probably declares them public now. Java rejects an override that narrows access, so leaving these protected would probably stop the class compiling. I could keep them protected and add separate public entry points, but that duplicates the lifecycle surface and would still clash with a public base declaration. So I only widen the modifier and keep final, so subclasses still cannot alter the lifecycle.

The method bodies stay as they are. initRenderer still calls super first. onDisposeInternal still releases quadMesh's buffers and clears the field, so a second dispose skips the release. Any remaining NamedRenderer subclasses still need a look for the same change. A test should check that an outside caller can run init, begin, frame and dispose in order, and that calling dispose twice releases the buffers only once.